The number of Road Poneglyph ruin sites is hard-coded as 4 in several loops, in the admin commands, generation events and the Voice of All Things ability. Sea level 63 is likewise repeated as a literal. These values should each have one authoritative definition so they cannot drift apart.

In this commands class, two loops walk site indexes with `for (int i = 0; i < 4; i++)` and call `sites.getSite(i)`. The comment above the first says there are exactly four slots, matching the 1..4 id range. The same literal 4 appears in the generation events loop and in VoiceOfAllThingsAbility's nearest-site search. If the site count in RoadPoneglyphRuinSites ever changes, each of these loops has to be found and edited by hand. Missing one would skip sites or index past the stored ones.

I'll bound each loop by `RoadPoneglyphRuinSites.COUNT`, which keeps the knowledge in the class that owns the sites. I'm not deriving the bound from a collection size, because getSite can return null for a slot and callers already skip null entries. A fixed slot count is the right shape for that. The 1..4 comment and the id parsing probably still need a look so they agree with COUNT. Alongside this, the hard-coded y of 63 in EndlessSeaWorldData and LaughTaleTreasureMap moves to a now-public `EndlessSeaTerrain.SEA_LEVEL`. A test should check that the list command and the generation loop visit every index from 0 to COUNT−1.